The coroutine that picks the current additional number reads badly. It holds an AccountsRepository in a field called `context`, its constructor takes that repository under the name `constraintState`, and the matched entry sits in a local called `obj2`. It also casts the result of `getPrefs()` to SharedPref. Anyone maintaining it has to work out what each name really holds. I want names that say what the values are, with no change in behaviour. The same clean-up is wanted for similar misleading names in neighbouring code, such as the status routine's `viewModel`.

Today the lambda takes the incoming list of AdditionalNumber and walks it with an iterator. It stops at the first entry whose `isCurrent()` is true and leaves the local null if the list is empty or has no current entry. When it finds an entry, it writes that entry's phone, reduced by `AppUtils.digitsOnly`, into SharedPref through `setCurrentPhoneNumber`. Otherwise preferences are left untouched. The logic is fine. The trouble is the naming. `context` suggests an Android Context but holds the repository. `constraintState` tells nothing. `obj2` hides that it is the candidate current number. I'll rename the field and the constructor parameter to `repository`, update `create()` to pass it, and rename the local to `current`, including in the explanatory comment.

I'm deliberately not rewriting the loop into a more idiomatic search. A pure rename keeps the first-match-wins rule, the null result for empty or no-current lists, and the digits-only write exactly as they are, so review stays trivial. I also want to drop the `(SharedPref)` cast on `getPrefs()`. That only compiles if `getPrefs()` already returns SharedPref or a subtype, so I still need to check its declared type before removing the cast. The constructor parameter rename doesn't affect callers, since Java passes arguments by position. In the same spirit, `ApplyStatusRoutine`'s `viewModel` becomes `owner`, including where it is passed to `MapStatusRoutine`.

A test should pin the behaviour so the rename can't hide a regression. For a list with two current entries, the first one's phone is stored. For a formatted phone like one with spaces or a plus sign, only its digits reach `setCurrentPhoneNumber`. For an empty list, or one with no current entry, `setCurrentPhoneNumber` is never called.